The application class still leans on a set of in-house wrappers (the BaseApplication parent, AppInitializer, SpinPreferences, StartupHelper and StatusObserver) that are being retired across the project. It also calls an unclearly named `f()` on the messaging instance. Because of this the class no longer lines up with the rest of the code. The goal is for the application class to build on the platform Application type and the standard Firebase APIs. Startup must keep the same behaviour: the shared "SpinKotlin" preferences, the SESSION_COUNT_ID counter, messaging setup and the billing status observer.

Right now ApplicationLoader extends BaseApplication and starts Firebase through AppInitializer.initialize. Its try block calls `FirebaseMessaging.getInstance().f()` and then StartupHelper.initialize. It opens the "SpinKotlin" store twice: once into PreferencesHelper with MODE_PRIVATE, and once into SpinPreferences with mode 0, which is the same store. It bumps SESSION_COUNT_ID through PreferencesHolder2. Finally it wraps UserStatusUpdater in a StatusObserver and registers it with observeForever on the billing purchases LiveData. Every one of those wrappers is going away, and `f()` says nothing about what it does, so these call sites have to move to real APIs.

The mapping is mostly direct. The class extends Application. Both initializer calls become FirebaseApp.initializeApp(this). The messaging call reads `.token` instead of the unclear method. The second "SpinKotlin" assignment now goes to PreferencesHelper, because SpinPreferences is gone. That makes it a repeat assignment of the same store, and the comment needs updating to match. The observer becomes ChangeObserver(1, UserStatusUpdater(this)). The extra `1` argument is needed by that type's constructor; I should check what it selects before relying on it. I keep the observeForever registration after BillingManager.init, as the existing comment requires.

PreferencesHolder2.preferences is now typed as nullable, so the session-count read and the edit need `!!`. This is safe only because the field is assigned on the line just before. Another file does the same with `PreferencesHolder2.preferences!!` in StartSessionAction, reading CAN_RESET_WORK_MANAGER_QUEUE, and that works only if the application class has already run onCreate. The FirebaseApp call inside the try block still has its failures swallowed, the same as StartupHelper's were. I also need to confirm that removing BaseApplication drops no lifecycle hooks that other code depends on. Anything that cast the context to BaseApplication probably needs to change as well.

A test should check three things after onCreate. First, PreferencesHelper.preferences points at the "SpinKotlin" store. Second, SESSION_COUNT_ID goes up by exactly one on each start. Third, after BillingManager is initialised, a new value on purchasesLiveData reaches UserStatusUpdater through the new observer. A separate check should confirm that a failure during messaging setup does not stop the app from launching.